When the main screen is closed without ever having sent a network request, it still creates a Volley request queue during teardown, purely so the queue can be stopped. That is wasted work and starts network threads just as the activity is going away. The wanted outcome: closing the screen touches the queue only if it was actually created earlier.

Right now `queue` is a `RequestQueue` delegated with `by lazy`, so every access goes through the lazy getter. `onDestroy` calls `queue.stop()`, and that access alone forces `Volley.newRequestQueue(this)` to run when nothing was ever sent. The delegate hides the `Lazy` object, so the property cannot ask whether the queue was already built.

I'll keep the lazy creation but hold the `Lazy` itself in the property (`val queue = lazy { ... }`) instead of delegating to it. That exposes `isInitialized()`. `onDestroy` then calls `queue.value.stop()` only if `isInitialized()` is true. The request-sending code switches to `queue.value.add(stringRequest)`, which still builds the queue on first use. The `RequestQueue` import is no longer needed once the type annotation is gone. Any other use of `queue` in the class probably needs the same `.value` and is worth a check. A test should confirm two things: destroying the activity with no prior request never creates a queue, and after a request the queue is stopped on destroy.